The list-building classes that fill `ArrayList<ListItem>` with fixed entries (BatchPopulator, SecondaryMenuBuilder, ShortEntryListBuilder, PrimaryOptionLists and others) guard their list argument with the project's own `checks.ParamChecks` helper. The Kotlin runtime already provides the same kind of null check, so the project carries a second, home-grown version of it. These builders should use the Kotlin runtime's null check instead. A null list must still be rejected before anything is appended, and the items added to a valid list must not change. That leaves one null-check convention across the codebase.

Every populate and fill method starts the same way. It calls `ParamChecks.checkNotNull` on the incoming list, passing a message from `StringDecoder.decode` with a fixed long key, and only then adds its `ListItem` entries. In BatchPopulator that covers `populateBatchOne` through `populateBatchTen`. The builders in app.menu, PrimaryOptionLists and a few other files follow the same pattern. The check comes before the first `add`, so a null list fails before anything is appended. That ordering is the one property of the guard that matters, and I need to keep it.

The aim is to drop the dependency on `checks.ParamChecks` and use `kotlin.jvm.internal.Intrinsics`, which the rest of the code probably already relies on. I will replace the import and swap each call in place, keeping the same two arguments: the list and the decoded message. The message keys stay as they are, and I won't try to read or change what they decode to. The `ListItem` constructor calls, with the shared trailing arguments and the `16380` value, stay untouched. So do the renumbering loops in the builders that have them.

I could consider `Intrinsics.checkNotNullParameter`, since the argument is a method parameter. I'm choosing `Intrinsics.checkNotNull(Object, String)` because it takes the message as given. `checkNotNullParameter` treats its string as a parameter name and wraps it in its own text, which would change the message callers see. The shared constructor arguments could also be factored into a helper, as one of the comments suggests, but that is a separate change and would widen what has to be checked.

For edge cases, the main question is whether the exception thrown on null is the same as before. `Intrinsics.checkNotNull` with a message throws a NullPointerException carrying that message. I still need to look at what `ParamChecks.checkNotNull` throws. If it used a different exception type or formatted its message differently, any caller that catches or inspects it would behave differently. Non-null lists are unaffected: the call just returns. The check also has to stay first in every method so that a rejected list never receives a partial set of items.

Other files change too. Every class that imports `checks.ParamChecks` for this purpose needs the same swap, and I'll search the project for remaining references. Once none remain, the helper class can probably be removed, but only after confirming nothing else uses it. The Kotlin runtime must be on the compile and runtime classpath of these modules. It very likely is, but the build configuration is worth a check.

A test should pass null to a few representative methods, for example `populateBatchOne`, `fillStandard` and `addPrimaryOptions`. It should assert that a NullPointerException is thrown and that a list the test still holds a reference to has not been modified. A second test should call the methods on empty lists and compare size, order and field values of the produced items against expectations taken before the swap, including the renumbering the doc comments describe. That pins down that only the guard changed.